The form example test sets up its own little helper for putting a control on an NTSUIForm. The helper adds the control with an absolute-layout position and registers it under its name. Other tests need exactly the same step, and they also need a few more, such as starting FrmMain, idling the looper, building a grid and tapping a view. Each test file keeps growing its own copy of these helpers. The example test should use one shared test helper for placement, so forms are built the same way in every test. Its behaviour and the rendered result must stay the same.

Right now FrmMainExample has a package-private static place method. It calls oFrm.addView with a new AbsoluteLayout.LayoutParams(w, h, x, y) and then oFrm.ControlsAdd(strName, oCtrl). It is the only reason the file imports AbsoluteLayout. showForm uses it for every control: the title label, the code text box, the confirm button, the warehouse combo, the zone list box and the grid. The positions and sizes are hard-coded in each call.

New tests for the text watcher barcode ending, the grid column move and the FrmMain focus handling need the same placement. A separate Forms helper class in the same test package now does that. Its place is generic: it returns the control, and an overload takes a parent ViewGroup inside the form, so a control can be added to a panel while still being registered on the form. It also has start, idle, tap, textBox, grid and cell helpers. Keeping a second local copy in the example would leave two definitions of "how the form builder places a control", and they could drift apart. So the local method goes, and every call becomes Forms.place with the same arguments. The AbsoluteLayout import goes too, because nothing else in the file uses it.

I am not also switching showForm to Forms.start, Forms.textBox or Forms.grid here. The example builds its grid by hand with its own columns and rows, and it also sets oFrm and the text box fields itself. Rewriting that would change what the example shows and risks changing the rendered bitmap. A plain swap of the placement call is enough. The shared place does the same two steps in the same order, addView on the form and then ControlsAdd, so layout, registration and the order of children are unchanged. The generic return value is simply ignored at these call sites.

There are a few edge cases to check. cbMagazzino.ShowList is still called after placement, and the grid still sets GRIGLIA's layout params after it is placed. Those calls stay in the same order relative to place, so the combo selection and the grid size behave as before. Forms is package-private, so the example must stay in com.ralrilin.sbc2015, which it does. The remaining imports, Bitmap, Canvas, View, FileOutputStream and ShadowLooper, are probably still used by the rest of the test, but that needs a look once the import is gone.

For testing, showForm itself is the check. It should still build, place every control at the same coordinates, register each name with the form and render the same picture. If the shared helper ever changes how it places controls, this test and the new ones should fail together, and that is the point of sharing it.